The key handling in MainActivity is hard to read and check. `dispatchKeyEvent` matches raw integers such as 31, 50, 21, 22, 112, 122, 123, 160, 66, 67, 28 and 111. The system-bar setup tests `SDK_INT >= 30`. Only the comments say which key or release each number means, and a wrong digit would go unnoticed.

The class also has a public static `classInit` field that nothing writes. Several callers copy it into an unused local. I want the code to say what it means, with no unused state, and key and system-bar behaviour exactly as it is now.

Today `dispatchKeyEvent` first ignores any event whose action is not 0. With Ctrl held, it treats key code 31 as copy and 50 as paste. It then handles 21 and 22 as cursor moves, 112 as forward delete, and 122 and 123 as home and end. Finally it maps 160 and 66 to "=", 67 to the backspace label, and 28 and 111 to "AC". Each number matches a `KeyEvent` constant: ACTION_DOWN, KEYCODE_C, KEYCODE_V, KEYCODE_DPAD_LEFT/RIGHT, KEYCODE_FORWARD_DEL, KEYCODE_MOVE_HOME/END, KEYCODE_NUMPAD_ENTER, KEYCODE_ENTER, KEYCODE_DEL, KEYCODE_CLEAR and KEYCODE_ESCAPE. The comments next to the cases already name them. The same holds for the system-bar choice: 30 is `Build.VERSION_CODES.R`, the release where SystemBarStrategy30 takes over.

The fix is to use the named constants. These are compile-time `static final int` values, so Java accepts them as switch labels, including the arrow-form multi-label cases. The compiled comparisons stay identical. I keep the existing comments, because they explain intent, such as why Ctrl+C is consumed even when `copyText` returns null and why forward delete is a step right plus a backspace. With the names in place, the trailing "ENTER / NUMPAD_ENTER" style remarks on the mapping switch add nothing, so I drop them. I considered adding local named constants, but that would duplicate what the platform already provides, so I use `KeyEvent` and `Build.VERSION_CODES` directly.

`MainActivity.classInit` is a public static int that is never assigned. Its only readers copy it into an unused local `i`: ButtonActions, ForwardingCallback, ScreenContent and HistoryLoader each do this. Removing the field means removing those reads too, or the other classes stop compiling. HistoryLoader also reads `Calculator.FUNCTION_CALL_PATTERN` into an unused `pattern`. Once that read and the classInit read are gone, its import of MainActivity is no longer used and can go as well.

One subtlety: a read of a static field forces the owning class to initialise. The dead reads of `classInit` only touch MainActivity, which is already loaded by the time these callbacks run. The `FUNCTION_CALL_PATTERN` read touches Calculator. HistoryLoader builds the Calculator anyway, so it is probably initialised shortly after. Still, whether anything depends on Calculator's static initialiser running before the SharedPreferences read needs a look. I should also search the whole project for any other reference to `classInit` before deleting it.

Edge cases stay the same by construction. Key-up events still fall through to `super.dispatchKeyEvent`. Ctrl chords other than C and V still go to the superclass and never reach the character mapping. Home and end still clear `showingResult` or handle the error state as before. The SDK check keeps its greater-or-equal boundary, so API 30 itself still gets SystemBarStrategy30.

A test should pin the behaviour down, not the spelling:
- ACTION_DOWN with Ctrl+C calls `copyText` and returns true.
- Ctrl+V triggers a paste.
- DPAD_LEFT and DPAD_RIGHT move the cursor by -1 and +1.
- FORWARD_DEL at the end of the expression leaves it unchanged.
- ENTER and NUMPAD_ENTER both press "=".
- DEL presses backspace.
- CLEAR and ESCAPE both press "AC".
- An ACTION_UP event is passed on to the superclass.

For the system bars, a check at API 29 and API 30 should confirm the strategy chosen at each.